Each test and flow helper that launches the app sets up the cloud SDK content provider by hand, right before opening the first screen. That is easy to forget, it is repeated in several places, and it fails to model a real device. On a device, the manifest's provider creates the SDK as the app starts, before any screen or service runs. Tests should get that startup state automatically from the shared test environment.

Right now SignInFlowTest calls Robolectric.setupContentProvider for CsContentProvider with the cscontentprovider authority itself, after granting permissions and switching to mobile data but before building SplashLogoActivity. The SignedInApp helpers do the same in their launch paths, including signInScreen. So the provider exists only in tests that remember to create it. A test that starts a service, or any screen other than through those paths, would run without the SDK, which can't happen on a device.

I'm moving the single setup into SignedInApp's initialisation, right after the fake SyncDriveServer starts and before the token is fetched. That makes it run once per environment, and every helper and test depends on it. The direct call and the CsContentProvider import then come out of SignInFlowTest. One thing needs checking: the test must still construct SignedInApp before launching, or the provider won't exist. Otherwise the sign-in flow should behave exactly as before.